The response type shared by both lost-message fetch calls has a generic name. This does not match the Draravo naming its request counterparts use. It should carry the Draravo-style name everywhere it is used, with no change in behaviour, so the fetch types read consistently.

Today `doFetchNewMessagesOverApi` and `doFetchNewDraravoMessagesOverApi` both declare `Observable<Response<ResFetchNewMessages>>`, in `INetworkApiService` and in `DataManager`. The interface comment says the two calls differ only in path and request type, so one response type serves both. `FetchResponseMapper` casts `response.body()` to that nullable type and reads `messageList`. It proceeds only when the list is non-null and has more than zero entries, then joins the pieces in order with no separator into one XML string. I want the shared type to take the Draravo name. I am not splitting it into two classes, because both endpoints return the same shape and the mapper handles them the same way.

This is a rename only. I have to update the class itself, every import and signature, the interface comment, and probably the `ChatDataSource` declarations that `DataManager` overrides. Any reference I miss in code breaks the build, though a missed mention in the interface comment would not. The serialized field names must stay untouched so parsing is unaffected. A test should pin down that the mapper still pulls `messageList` from the renamed body. It should also cover the null-body and empty-list cases, which must still skip processing.